The banner carousel at the top of the reward event zone screen auto-scrolls wrongly. It never wraps correctly past the last banner, it speeds up after the user touches it, and it keeps running after the view is gone. It should cycle through all banners steadily and stop when the screen goes away.

The runnable decides when to wrap by comparing mCurrentBannerPos against mHeaderViewPager.getChildCount(). A ViewPager only holds a few page views at a time (the offscreen limit), not the full set of pages, so the child count is the wrong bound. I'll use the adapter's getCount() and wrap once the position reaches the last index, count minus one. I'll also guard against a null adapter, because the runnable can fire before banners are loaded. In the touch listener, ACTION_UP posts the runnable again without removing any pending one. Repeated taps then stack callbacks and the auto-scroll speeds up, so I'll remove callbacks before the postDelayed.

onDestroyView does nothing with the handler. The runnable keeps reposting and touching a destroyed pager, so I'll remove callbacks there. mHandler is probably always non-null at that point, but it's worth a check. Tests should pin down three things: wrap-around on the final banner, a single scheduled callback after several touches, and no callbacks left after the view is destroyed.